Many UI tests open the app's side menu by repeating the same three steps: tap the menu button, wait for the drawer to slide in, then tap an entry. Each test class has its own copy, and some wrap it in a private helper, for example the ads tests' private myAlbum. If the menu's timing or button changes, every copy has to be edited. One shared way to open any side-menu entry is wanted.

Right now AdsTest has a private myAlbum() that taps "imgMenu" at index 0, waits 500 ms, then taps "layoutMyAlbum". NoticeTest has the same kind of helper, openList(). MyAlbumTest, TimeTableTest, LoginTest, PaymentTest, TermsTest and ReplayTest each write the three calls inline and differ only in the entry id. I'll put one protected helper, sideMenu(entry), in the AppCase base class. It keeps the same tap, the same 500 ms wait and the same second tap. Every call site then names only the entry: layoutMyAlbum, layoutNotice, txtLogin, and so on. I'm taking the entry id as a parameter rather than adding one base method per screen. The screens differ only by id, and a method per screen would bring back the duplication. The wait stays inside the helper so no caller can leave out the slide delay.

In AdsTest the private myAlbum() goes away. All four call sites, including the one in the loop guarded by myalbumAdOnCnt, call sideMenu("layoutMyAlbum"). No test behaviour should change. The existing assertions on which screen comes up next, MyAlbumActivity or Ads3Activity, and on ad counts and stats already pin the taps and their timing. Those tests should pass unchanged, and that is how I'll check the refactor. It is worth a quick search for any other inline imgMenu tap sequences in test classes I haven't touched.